The fill-line chart renderer no longer fits the rest of the charting code. The base shape renderer, the marker renderer and the series style model now use renamed types for the dataset, the chart-wide style and the per-series style, including its fill regions and their bound modes. This renderer still uses the old names in its constructor, its marker check, its legend sample and its fill drawing, so it no longer lines up with the abstract methods it overrides. It should work with the current types and draw lines, markers and bounded fills exactly as before.

Right now FillLineRenderer takes a SeriesCollection and a GraphRenderer in its constructor and passes them to its superclass and to a new MarkerRenderer. It casts StyleBase to SeriesStyle in hasMarker and drawSample. drawFills receives a SeriesStyle and walks its SeriesStyle.HighlightStyle entries, switching on HighlightStyle.HighlightMode. The shared code it depends on has moved on. ShapeRenderer's constructor takes an ItemList and a RenderStyle, and its abstract drawFills is declared with a PlotSeries parameter. MarkerRenderer's constructor takes the same pair. So the constructor and the @Override on drawFills no longer match anything, and the casts target a type the style model no longer uses.

The cause is a rename that this file hasn't followed yet, not a change in behaviour. PlotSeries keeps getLineWidth, getSeriesType and getHighlights, and getHighlights still returns an array I can iterate. Its nested FillRegion keeps getMode and getColor. The nested enum FillBound keeps NONE, BOUNDS_ABOVE and BOUNDS_BELOW, which are the constants this renderer compares against. Every call site therefore maps one to one: ItemList and RenderStyle in the constructor, PlotSeries in the casts and the drawFills signature, PlotSeries.FillRegion as the loop variable, and PlotSeries.FillRegion.FillBound in each mode comparison. I'll keep the local names seriesCollection, graphRenderer, seriesStyle and hStyle. Renaming them would spread the edit across the whole clipping routine without changing anything it does.

I could add small adapters or keep the old types as aliases that extend the new ones, so this renderer wouldn't need to change. I'd rather not. ShapeRenderer's abstract drawFills takes PlotSeries, so an override that accepts anything else isn't an override, and a second parallel style hierarchy would let a chart hold styles that MarkerRenderer casts straight to PlotSeries. Moving this file onto the current types is the smallest consistent fix.

The clipping logic has to come through untouched. It keeps only the parts of the line on the chosen side of fillAxisY, inserts the exact crossing points, and treats ABOVE as a y less than fillAxisY because canvas y grows downward. I'll only change the qualified enum names in those conditions, and I won't reorder the comparisons or the greater-than versus greater-or-equal checks. The same goes for the legend sample: it saves the paint's stroke width, sets the series line width, draws its line of 30.0F, restores the width, and draws a marker offset by 5.0F only when hasMarker is true. hasMarker still returns false just for SeriesType.POINT. PlotSeries defaults seriesType to POINT, so a freshly built series gets no marker unless its type is changed.

Beyond this file, other renderers that override drawFills or cast to the old style type probably need the same treatment, and any code that builds a FillLineRenderer must now hand it an ItemList and a RenderStyle. Those call sites still need a look. Since the old types are presumably gone, the compiler should flag them.

A test should first confirm that the renderer compiles against ShapeRenderer with drawFills really overriding. After that it should pin down behaviour. With BOUNDS_ABOVE, a run crossing the axis should yield cut points that include the interpolated crossing at fillAxisY and drop the points below. With BOUNDS_BELOW, the mirror case should hold. A NONE region should draw nothing. hasMarker should be false for POINT and true for CIRCLE. drawSample should leave the paint's stroke width as it found it.